The generated binding classes declare their binding-component parameter with inconsistent placeholder types. Some use unnamed.DataBindingComponent, some unnamed.BindingComponent, and some others. They need to use the real androidx.databinding.DataBindingComponent type, so they match the data binding library and compile together.

Right now ActivityRecommendGoodBookBindingImpl takes an unnamed.DataBindingComponent in both its public constructor and its private three-argument constructor. That value goes straight into mapBindings and the superclass constructor. Sibling classes use unnamed.BindingComponent or unnamed.ag0 for the same parameter. It is unclear what those names refer to, and they are probably incompatible with the androidx base class that mapBindings and super expect. The real type in the data binding library is androidx.databinding.DataBindingComponent, so I will use that fully qualified name. Keeping some alias or adding a wrapper would only keep the types split.

I only change the parameter types. The slot count of 1 given to mapBindings, the count of 2 passed to super, and the FrameLayout cast of bindings[0] stay the same. The other Impl classes and ReaderWebBinding get the same fix. Any callers or factory code that still passes the old types also needs a look. The test is simple: the module compiles, and inflating this activity's layout through DataBindingUtil still binds the root FrameLayout.